HomeFragment should refresh its subscription banner when a subscriber is detected, but it listens for a subscription event type from its own events package. The billing side publishes SubscriptionActiveEvent from the app.holders package instead. Point HomeFragment at that same event so the banner updates once a subscription becomes active.

HomeFragment imports EventBusHolder and QuerySubsEvent from app.font.events. Its onEventMainThread(QuerySubsEvent) calls updateSubscriptionBanner for any non-null event. SubscriptionStatusHandler will post SubscriptionActiveEvent on the app.holders bus, so the handler has to take that class. If it does not, the banner probably changes only on onResume. The other fragments are moving to app.holders too, and their calls are becoming register, unregister and post. The cleanest fix is to switch HomeFragment's imports to app.holders.EventBusHolder and SubscriptionActiveEvent. I will change the handler's parameter type and keep the current null guard, rather than adding a second listener for the old type. The resume comment and the log message should name the new event.

This file only touches the imports, handler and messages, so the register and unregister calls that the doc comment ties to onResume and onPause still need checking. They must use the app.holders bus instance, or no event will arrive. A test should post a SubscriptionActiveEvent while the fragment is resumed and check that the banner refreshes. It should also post one after onPause and check that nothing happens.